The hidden sync-sort column identifier "SYNCSORT" is typed out as a literal in every datasheet (audio info, metadata, ID3v1, ID3v2) and again in the column sorter. A typo in any one copy would silently break sort syncing or column ordering. Refer to it from one shared definition instead.

In AudioInfoDatasheet, a hidden TableColumnExt at model index 15 gets its identifier and header value set to the literal "SYNCSORT". The metadata, ID3v1 and ID3v2 datasheets each do the same with their own index. TableColumnSorter compares each hidden column's identifier against "SYNCSORT" so the sync column never takes an order number in the column properties. All of this works only while every copy of the string matches exactly, and nothing enforces that. I'll define one public constant, SYNC_SORT, on JaikozMainDataTable, since that is probably the table the sync sorting revolves around. Every place then refers to it, and AudioInfoDatasheet needs the import.

The value must stay "SYNCSORT". Other code may still look the column up by identifier and needs a look. Saved preferences could also depend on it. Keeping the value means runtime behavior doesn't change. The datasheets and the sorter all have to change together, or a stray literal would go stale the next time someone edits the constant. A test should confirm that after building each datasheet's column model, the hidden column's identifier equals the constant and that column does not consume an order slot.